Several screens in the app use names that say nothing about what they hold. The search screen keeps the next page of results in a field called `aasupplyList`, a name it shares with the supply list fragment even though it has nothing to do with supplies. Its window-alpha helper takes a parameter named `n`. Readers have to trace the code to learn what these hold. I'd like these names, and similar ones on the related list screens, to describe their contents so the paging and dimming code reads plainly. Behaviour must stay exactly the same.

In the search activity, `getMoreMark` assigns a fresh `ArrayList` to `aasupplyList`. Once a successful reply arrives, it overwrites that field with `searchBean.getData()` and calls `showMoreAdapter` when the list is non-empty. The load-more runnable logs `aasupplyList.size()` right after calling `getMoreMark`. Because the request is asynchronous, that log reports the empty list just created, not the response. The field holds one page of load-more results, so `morePageList` says what it is. The supply fragment has the same pattern and should get the same name, so the two screens read alike. `setPopupWindowStyle(float n)` only writes `n` into `lp.alpha`, so `alpha` is the obvious name. The existing comment already explains the 0-to-1 range.

This is a rename and nothing more. I'm keeping the method names, the `getMoreMark` flow, the log calls and the `FLAG_DIM_BEHIND` handling as they are. The flag is still added on every call and never cleared in this class. That quirk deserves its own change, and mixing it into a rename would hide it. The stale-size log stays for the same reason; only its identifier changes. The other screens get matching cleanups: `initData`'s `allnum` becomes `categoryId` to match the request parameter it feeds; `moreDataList` becomes `nextPageList`; `dataceData` becomes `tableTypeData`; `topNews` becomes `mainSupply`; and `Listener()` becomes `initListener()`.

The field and the parameter are private or local, but `setPopupWindowStyle` is public. Renaming its parameter doesn't affect callers, since Java binds arguments by position. Every reference inside each class has to move together, including the log in the delayed runnable. A compile should catch any I miss. There's no new behaviour to test. A quick check that load-more still appends a page and stops on an empty page, and that closing a popup still restores the window alpha, would confirm nothing shifted.